The home page misbehaves in a few edge cases, and nothing pins them down. If the banner carousel is handed the same list it already holds, it can end up empty. It should also cope with a far-out page position and treat a null list as having no pages. The news feed on the home page can ask for a "next" page before any first page has arrived, for example after starting offline. It can also send a second request for the same page while one is still pending. I want the carousel and the feed fixed so that they do neither, and tests that hold that in place.

The home page rules test has a private helper, scrollToBottom. It scrolls up a little and then far down, as a finger does, so the list notices it has reached its end. The same need now comes up in the course display, characteristic and leave tests. So I am moving that helper into AppTestBase and deleting the private copy here. A shared oneNextPageAtATime helper joins it there. It waits for the shown count, scrolls to the bottom twice while a page is in flight, waits for requests, and checks that the rows grow from shown to next and then to all. Each list can then state its paging rule in one line.

For the carousel, CarouselPagerAdapter.setData probably clears its own list and then copies from the argument. When both are the same object, the clear empties the caller's list too. A test should pass the same list twice and check that it still holds its one banner. Calling instantiateItem with position 1000 on a single-banner adapter must not throw, so the position presumably has to wrap by the count. After setData(null), getCount must be 0 rather than a crash or a stale count. I am building the adapter straight from a started MainActivity so these cases need no server data.

The feed bug probably comes from a scroll listener that fires a next-page load whenever the list hits bottom. It does not check whether a first page ever loaded or whether a load is already pending. My test first adds 27 information items and logs in. Then it points ApiConfig.baseUrl at an unreachable port, starts MainActivity and waits for the OFFLINE toast. Next it restores the real base URL, scrolls to the bottom and waits for requests. The adapter must still show 6 items, meaning no page was asked for. Then a pull-to-refresh loads a real first page. After that, oneNextPageAtATime must see 6 + 15, then 6 + 30, then 6 + 31. The two quick bottom scrolls must therefore bring exactly one page.

The offline-then-restore order matters. Restoring the URL before the scroll means a wrong request would succeed and change the count, rather than failing quietly. The shared helper also waits on AsyncTask's serial executor, because some lists diff an appended page there. The existing failure-toast test keeps using scrollToBottom, now inherited from the base class. Other screens' fixes, in course display, characteristic columns and the leave class list, are checked by their own tests.